The messages journey tests do not cover deleting a conversation. A user can swipe a thread away in the threads list and confirm, but nothing verifies that the thread then leaves Eva's list and is marked deleted for her in the Threads_prod Firestore document. The who-saw-me test is also too weak. It only waits for the text "Adam, " on screen, so it would still pass if a subscriber saw the viewer blurred. Please add coverage for thread deletion, and make the who-saw-me check confirm that a subscriber sees Adam listed and unblurred.

MessagesTest already drives journeys end to end. It seeds users, opens the messages screen through `messages()`, and waits for text with `waitFor` and `until`. J23 opens a thread, but nothing exercises swipe-to-delete. For J22 I seed Adam writing "Hi Eva" and keep the returned thread id. Then I open messages as a `MainActivity` and wait until the text shows. Driving a real swipe gesture in Robolectric is fragile. Instead I walk to the fragment: the primary navigation fragment's children give the `MessagesFragment`, and its children give the `ThreadsFragment`. There I call `onSwipeToDelete(0)` directly, so the test covers the handler and everything after it, just not the touch itself.

The swipe raises a confirmation dialog. I expect it to be a `MaterialDialog`, so I take the latest dialog from `ShadowDialog` and click its positive action button through `getActionButton(WhichButton.POSITIVE)`. That needs imports for MaterialDialog, WhichButton, the actions extension and ShadowDialog. This assumes the confirmation really is a MaterialDialog and the latest one shown. If the app builds it another way, the cast fails loudly, which I prefer to a silent pass. After confirming, I check two things. First, `until` must see that no text under the decor view still contains "Hi Eva". Second, the thread document in `Threads_prod` must have a `deleted` map whose keys include Eva's id. The map check matters because it pins the deletion to Eva, not to the whole thread.

For J25 the current assertion waits for "Adam, " anywhere on the screen. That proves the name renders, but the blurred state may well still render a name. The docstring says the list should hold him unblurred. So I look up the `views` RecyclerView and cast its adapter to `StoryUsersAdapter`, allowing null because the view may not exist yet. Inside `until` I require that the first item in `currentList` is named "Adam" and that `userRestriction.userStatus.isUserBlurred` is false. Keeping the whole check inside `until` covers the delay while the subscription and the seen list load. The subscription setup in the fixture stays as it is.

No production code changes here. The test reaches `onSwipeToDelete`, `currentList` and `userRestriction`, so I still need to confirm those are visible from the test source set. I also need to check that the imports for StoryUsersAdapter and ThreadsFragment from app.ui.match resolve. J22 should pin the list removal and the per-user deleted marker. J25 should pin the subscriber seeing Adam first and unblurred.